The two per-tile fields on Bet, which Building also inherits, are named betIndex and lastBetIndex. Neither name fits what the fields hold. The first is a kind of temporary effect, with -1 meaning none. It selects the overlay frame drawn on the tile (12 plus its value), and a value of 0 changes how a landing player is charged. The second is the player who applied that effect. The misleading names make the tile logic, the save code and the tests hard to follow. The fields need names that describe their meaning, with no change in behaviour or save format.

Here is what the code does today. Every tile-wide ability in TileBoard sets betIndex to a small code (0 to 3) on each Bet, or in one case only on the current player's own Bets, and sets lastBetIndex to the current player's ownerId. TaskNode and the Building office branch do the same for a player's own tiles. Bet and Building draw the tradeDialog sprite frame 12 + betIndex whenever the value is not -1 and the owner is not 4. The Building landing cases skip charging the player when betIndex is 0. In GameEngine, the clearing loop resets both fields to -1 once lastBetIndex matches currentPlayerIndex, which means a player's effects end on their next turn. The save code writes both fields as bytes and the load code reads them back.

Nothing is broken; the problem is only the names. I am going with effectType and effectOwner because they say what the data is. I considered a lighter fix, such as adding comments or keeping the names and adding accessors, but the fields are read directly across many files, so renaming them everywhere is cleaner. The rename has to cover all of these: the Bet and Building declarations, the Bet constructor, both reset methods, both draw methods, the Building landing checks, TaskNode, TileBoard, the GameEngine clear loop and its save and load pair, and BuildingTest. Some of the other files that change still need a look to confirm they have no remaining references.

The save format must stay byte-identical. The write and read order stays owner, value, then the two bytes for Bet, and the same order with buildingType and toll added for Building. That way older saves still load. Some behaviour has to stay exactly as it is: -1 as the "no effect" value, the check that the clear loop runs only for the matching owner, and the value 0 meaning no charge. The existing test should still show that the owner's tile gets effectType 0 and another player's tile stays at -1. A save-and-load round trip that keeps both values would also be worth checking.